Recommended-theme cover images in the record recommendation list are supposed to be center-cropped and also have rounded corners. Currently only one of the two effects shows up, so covers look stretched or badly framed. Both effects should apply together.

The RequestOptions built for each recommended item calls transform twice in a row: first with a CenterCrop, then with a RoundedCornersTransformation of DensityUtil.dp2px(mContext, 10) radius and 0 margin. In Glide, each transform call replaces the previously set transformation instead of stacking on it. That means only the rounded-corner transformation takes effect, and the CenterCrop is silently dropped. Images whose aspect ratio doesn't match the view therefore come out with rounded corners but no crop.

The fix is to pass both transformations at once through a single transform call using Glide's MultiTransformation. Order matters: CenterCrop has to run first so the corners are rounded on the already-cropped bitmap. Otherwise the corners would be cut away or land in the wrong place. The placeholder, fallback and error drawables stay the same, and only the one import needs adding. To check it, load a non-square image and confirm it fills the view with rounded corners.